Several Robolectric test helpers each keep their own copy of the same polling wait, which idles the main looper until a condition holds or 15 seconds pass. The copies have already drifted, so a fix to one misses the others. I want one shared wait that every test uses.

Right now LoginFlowTest.waitFor loops until a 15-second deadline. On each pass it idles the main looper, returns if the condition is true, and otherwise sleeps 20 ms. If the deadline passes it calls fail("timed out"). SignIn and GroupsSession carry identical bodies. Session has the same loop but throws AssertionError directly. Session.next also builds its own poll over getNextStartedActivity. Because there are several copies, they already differ in small ways, and changing the timeout or the polling means editing each one.

I'll have every waitFor delegate to LoggedIn.waitFor, and have Session.next delegate to LoggedIn.next. I'm keeping the local static wrappers rather than rewriting every call site, which keeps this change small. LoginFlowTest needs an import of es.syteza.appbizum.LoggedIn. The Looper, shadowOf and fail imports may go unused afterwards and need a look. A test should confirm that a condition which never becomes true still fails with a timeout, and that a condition which becomes true after looper work succeeds.